In the row-building code of BrainTestAdapter, the locals that hold a test's light count and difficulty level are called `amount` and `sort`. The names say nothing about what the values are, and `sort` suggests ordering. Rename them so readers can tell at a glance which value picks the drawable and which picks the tint colour. Behaviour must not change.

For entries that have `info`, the adapter reads `current.info.lightsCount` into a local called `amount` and `current.info.difficultyLevel` into one called `sort`. `amount` builds the drawable name `"ic_looks_" + amount + "_black_24dp"`, and `sort` goes to `AppUtils.difficultyColor` to tint the semaphore icon with `PorterDuff.Mode.SRC_IN`. The logic is fine. Only the names are vague, and `sort` is misleading, because nothing is sorted here. I'll name the locals after the fields they copy, `lightsCount` and `difficultyLevel`. That keeps the link to the model obvious. I won't inline the field accesses, because the comment about needing a drawable for every semaphore count reads better with a named value.

This is a pure rename inside one method, so the resource lookup string, the colour call and the section-header branch all behave as before. The two locals are used only in the lines I'm touching, but I still need to check the rest of the method so no stale `amount` or `sort` reference is left behind. No new test is needed. Any existing adapter or UI test should still pass with the same icon and tint for each row.